Cookie values that carry broken percent-encoding, such as a stray "%" or a truncated escape, currently make the cookie-handling methods in CookieSigner throw an unchecked exception out to callers. Malformed input should be treated like other unusable input: methods that already give up with null should do so here as well, and signing should still produce a result instead of crashing the request.

Every `URLDecoder.decode(..., "UTF-8")` call in CookieSigner is wrapped for `UnsupportedEncodingException` only. That exception practically never fires with a fixed "UTF-8" charset, but `decode` also throws `IllegalArgumentException` on malformed escapes, and nothing catches it. So a bad `psf`, a bad `postCookie`, or bad `data` passed to the signing path escapes as a runtime exception. I'll keep each call site's existing failure behaviour. Where the handler already returns null, I'll catch both types together. In the second `psf` parse the empty catch for `UnsupportedEncodingException` stays as is, and a separate `IllegalArgumentException` branch returns null. A value that cannot be decoded at all should not carry on into the psu/pms checks as if it were fine.

In the `decode` branch before `sign`, the current code already swallows failure and signs the raw `data`. I'll extend that to malformed input rather than change the method's result. Tests should cover a `psf` or `postCookie` with a dangling "%" or non-hex escape, which should return null without throwing. They should also check that signing with `decode` true and malformed `data` still returns a signature over the undecoded bytes.